The message timeline test that checks both rows of a two-person talk show their text can pass even when a message's view is hidden, because it reads every text in the row. It should only count text a user would actually see.

Right now the test loops over the list adapter, builds each row with getView, and feeds it to the local texts helper, which probably appends the text of every TextView regardless of visibility. So if a row's message view or one of its parents were GONE or INVISIBLE, "lunch today?" and "sure, at one" would still be found and the assertions would pass. That makes the check weaker than its intent, which is that both rows visibly show their message.

The project already has RowTexts in the server test package, which collects row text only from views that are visible all the way up to the row. I'd rather reuse it than add a visibility walk to the local helper, so every timeline test judges rows the same way. The two contains assertions and the GONE check on the header stay as they are. I still need to check whether the local texts helper has other callers; if not, it can go. A short comment should say what visibility the check requires.